The weather app's locations list has no way to use the device's own position. A user who has granted approximate location should be able to open Locations, choose the nearby option, and have their current position saved as a place labelled "Current location" and selected. Home should then show the forecast for those coordinates, in the same layout as any searched place. Right now only places found through search can be added, so someone who simply wants local weather has to type in their town.

Today a place gets into the saved list only through the search screen. SearchAction writes the picked Place straight into viewModel.locations.store through PlacesCodec.withPlace and then pops the back stack. The forecast screen's select callback is likewise a plain reference to PlacesStore.select on the store. A device-derived place has to end up in the same saved-and-selected state. If I keep two separate write paths, one in SearchAction and one for the location fix, they will drift apart. So I plan to route saves through the repository. SearchAction will call viewModel.repository.schedulePlaces(place). The select callback in ForecastScreenLambda will dispatch through viewModel.repository instead of holding the store directly. The nearby flow can then reuse the same scheduling entry point. Other places that still touch the store directly probably need a look.

The nearby row in the list should appear as "Approximate location" only when coarse location is available. Choosing it needs a last known or simulated fix from LocationManager. The saved place is named "Current location" and becomes first and selected. I need to check what happens when the permission is missing or no fix exists yet. In those cases the row should not produce a bogus place.

The test in WeatherTest grants ACCESS_COARSE_LOCATION on the shadow application. It simulates a GPS fix at -33.87, 151.21, navigates down three times and presses center. It then checks that the list dump starts with Locations, Approximate location, and a clickable "Current location" marked Selected. After pressing back, home should start with "Current location", 21°, Clear. The first forecast request should carry latitude=-33.87 and longitude=151.21, which confirms the coordinates flow through unchanged rather than through a geocoding search.